The group, chat and media tests each build their own Socket.IO client for the simulated second phone, copying the same handshake options. The copies have already drifted apart. Each test should get the peer connection from one shared place that matches the app's real handshake, so the copies can no longer diverge.

Today GroupTest's Member constructor builds IO.Options by hand: a forced new connection, no reconnection, websocket-only transport, and a query carrying the session's authToken, userId and UserConfig.VERSION. It then opens IO.socket against server.socketUrl(). ChatTest's Peer holds an identical copy. MediaTest has another that hardcodes "version=1" rather than UserConfig.VERSION, which is how drift creeps in. When the app's handshake changes, every copy has to be found and fixed.

I'm putting a single helper on StubServerTest that takes a Store.Session and returns the configured Socket. All these tests already extend that base and it owns the server, so it is the natural home. A shared utility class elsewhere would need the server passed in. The helper throws URISyntaxException. The Member constructor already declares Exception, so that is fine. Once the IO import is unused it goes. Member still registers its listeners on the returned socket as before. It is worth checking that MediaTest's peer still connects now that it sends UserConfig.VERSION.